When a rewarded ad's load times out, the VAST document that gets parsed afterwards has no typed place to wait for a later load, so it is lost or handled loosely. The rewarded ad should hold that late bid, with its parsed document, for later use.

Today TrackingHelper.pendingProgressEvents is declared as ArrayList<Any>. Whatever the rewarded ad stashes there after a timeout comes back untyped, so every reader has to cast and can only guess what it holds. CachedBid already exists for the banner cache, holding a BidResponse and an expiry. Since it is being given an optional vastDocument of type ResolvedVastAd, with expiry defaulting to 0L, I can narrow the list to ArrayList<CachedBid>, which makes the compiler enforce what goes in. I'm doing that instead of adding a separate holder type, because CachedBid already fits the shape and keeps banner and rewarded caching consistent. That means importing cache.CachedBid into TrackingHelper.

The other pending lists, such as pendingEvents, stay as ArrayList<Any>, since I'm only narrowing this one. The field keeps @JvmField, so Java callers now see ArrayList<CachedBid>. Any existing add or read of pendingProgressEvents that used other types will no longer compile, and those call sites still need a look, probably in the rewarded ad code. Because the expiry can be 0L, whoever reads an entry must not treat that as already expired if the rewarded path relies on the default. A test should cover this: a load times out, the VAST then resolves, and the entry in pendingProgressEvents carries both the response and the document, so a later load picks it up.